The Kotlin build shows "no cast needed" warnings in the RecyclerView adapters. Some `findViewById` results are cast to the exact type already declared or inferred, for example `RoundedImageView` and `View`. These casts add noise and hide real warnings, so they should go without changing any behaviour.

In `CourseViewHolder.bind`, the thumbnail is declared as `RoundedImageView`, and the `findViewById(R.id.img_Thumbnail)` result is also cast `as RoundedImageView`. The generic `findViewById` already infers its type parameter from the declared type, the same way the neighbouring `TextView` lookups work. So the cast is redundant and the compiler flags it. The fix is to drop the cast and keep the explicit declaration, which matches how the sibling lines are written. The other option, keeping the cast and dropping the type annotation, would leave this line styled differently from the rest of the block.

The coupon history adapter has the same problem. `findViewById<View>(...) as View` casts to the type it already returns. There I drop only the trailing cast. The `as TextView` casts near it are real narrowing conversions, so they stay. Behaviour does not change. A null or wrong-type view would fail at runtime either way, so no new test is needed beyond a clean compile without these warnings. Other adapters probably have similar casts and still need a look.